The install-statistics manager is hard to read and review because its parameters and locals have placeholder names such as paramString1, paramInt1, paramByte2 and localStatAppInstall. recordInstallStart takes seventeen positional arguments, and nothing in the signature says which one is the scene, which is the channel id, or which byte is opType versus type. Every reporter method should use names that say what each value means: package name, version code, result, install type and so on. That makes call sites checkable against the record fields. Behaviour must not change at all.

Right now the class turns download tasks and UI events into StatAppInstall records, but every value it handles carries a generic name. recordInstallStart takes a String, int, boolean, two bytes, an int, a String, three longs, two Strings, an int, a String, a byte array, a long and a String, and copies them into fields of the same shape. The only way to tell which argument lands in which field is to count positions. recordInstallEnd has the same problem. Its keep-or-remove check reads "paramBoolean && paramByte2 == 1 && paramByte1 == 1", and you need the comment to decode it.

The fix is to rename. I take the names from the StatAppInstall fields each parameter is assigned to, because the record is the ground truth for meaning. So the arguments become packageName, versionCode, savePackage, opType, type, scene, extraData, appId, apkId, callerUin, callerVia, channelId, actionFlag, slot, abTestData, categoryId and recommendId. I considered bundling them into a parameter object instead. That would change the private method's shape and its single caller for little gain, and it goes beyond a naming pass. With positional names that match the fields, reportDownloadTask can be checked by eye. For example, it passes info.patchVersion in the actionFlag slot and info.statInfo.callerUin in the callerUin slot, and I leave that mapping exactly as it is.

For recordInstallEnd the bytes become result and installType, the string becomes failDesc, and the boolean becomes allowKeep. The condition then reads as it behaves: keep the record only when keeping is allowed, the install type is 1 and the result is 1, and remove it otherwise. Locals get short descriptive names: key, record, cachedApk, apkInfo, reporter, identityType. In sendInstall, body and lengthPrefix make the 4-byte length framing obvious. In handleUIEvent, the two case branches can each use "bean", because each declaration sits inside its own if block.

I have to be careful not to drift on semantics while renaming. The override block still replaces callerVia with ReportConfig.getChannelId(). callerUin is still overwritten only when the version name is non-empty and parses as a long, and the Throwable is still caught and printed. The reporter value is still set only for MOBILEQ and WX, and its type is still the identity ordinal. The opType mapping stays force ? 0 : 1. The type byte stays 1 only when a cached APK exists. In recordInstallEnd, the signature and app type are still added only for result 1 with a cached APK, and the manifest hash also still needs an update entry.

The helper runnables and listeners that call into this class, such as the download-task report runnable and the local-APK change listener, get the same treatment so the naming stays consistent. Their calls into reportDownloadTask and recordInstallEnd are unchanged. The sibling reporters use the same length-prefixed framing, so renaming their locals to body, lengthPrefix and buffer keeps them uniform. Other callers of the public methods are probably unaffected, since only parameter names change, but I should still check that nothing resolves these methods reflectively.

Tests should pin down behaviour, not names. A start followed by an end with result 1, installType 1 and allowKeep true sends a record and keeps it in the map, and any other combination removes it. An empty package name records nothing. A repeat start for the same key overwrites the stored fields. The sent record's callerVia always equals the configured channel id. The encoded payload starts with a 4-byte length of the Jce body.